The multi-value check in DelegateHolder, and the session-revoke helper in another file, take a state-holder type with an unclear name. Callers working with ordinary Compose mutable state cannot pass it in cleanly. Both should accept the standard Compose mutable state type directly.

Right now checkMultiValue takes a key typed as w0_2. It passes that key to the g lookup on auxiliary, after casting auxiliary to l0_2. The comment says the call returns normally only when there is no entry, or when the entry's b is 0, and that any entry holding values ends in an exception. revokeSession has the same kind of parameter, typed w0_2 of a nullable list of pairs. What w0_2 is meant to be is unclear. The way it is used suggests it is probably a mutable state holder, so typing both parameters as androidx.compose.runtime.MutableState makes their meaning plain. It also lets Compose state flow straight in, with no adapting at the call sites.

In checkMultiValue I use MutableState with a star projection, because the key is only used for identity lookup and its value type does not matter. In revokeSession I keep the concrete MutableState of a nullable list of pairs. The body of checkMultiValue stays as it is.

The u0.w0_2 import needs swapping in both files. I still need to check whether l0_2.g accepts a MutableState key, and whether every caller already passes one.

A test should pin two things:
- checkMultiValue returns for an absent key and for an entry with b equal to 0, and throws when values are present.
- revokeSession still updates the items state it is given.